The category tab and the video feed screen use the fragment_category and fragment_video_feed layouts, but the data binding mapper has no entry for either. When these fragments inflate their layouts through data binding, no binding object comes back, so the screens cannot reach their view pager, loading animation or retry button. Both layouts need to resolve to working bindings so the screens load.

DataBinderMapperImpl registers tags in LAYOUT_ID_BY_TAG and switches on the layout id in getDataBinder. It knows about aacl_qaarf, fragment_video_tab and fragment_ring_tab, among others, and falls through to `return null` for anything else. CategoryTabFragment and VideoFeedFragment are typed on CategoryBinding and VideoFeedBinding. Those classes inflate and bind through DataBindingUtil, which asks this mapper, so for fragment_category and fragment_video_feed the mapper currently returns null. That breaks things as soon as the fragment reads `viewPager` or calls `getBinding()`.

I follow the pattern the mapper already uses. I add the two tags, "layout/fragment_category_0" and "layout/fragment_video_feed_0", and two cases that construct the bindings directly with the component and view. I also add the imports for both binding classes. I'm not building a reflective or generic lookup, because every existing entry is explicit and the binding classes take a (DataBindingComponent, View) constructor. The tag strings must match the root tag in each layout XML, so I still need to check those files. A test should inflate each layout through DataBindingUtil and assert a non-null binding of the right type, with non-null view fields.